The marks on the painted test wall are gathered in two places. The runnable example sprays the wall and prints the server's marks using its own hand-written loop over the wall's blocks. The test helper keeps a separate box query and a "wall marks" shortcut that every test suite calls. One test, LifecycleTest, even writes out the wall's corners by hand. If the wall's size or position changes, these copies can quietly disagree. I want one shared definition of "marks in a box" and "marks on the wall", used by both the example and the tests, with no change in what any test checks.

Right now `Play` holds two static helpers. `marks(level, from, to)` walks `BlockPos.betweenClosed` over a box, corners included, and collects `PaintStore.get(level).marksAt(pos)` for each block. `wallMarks(level)` calls it with the box from (-2, 64, `Example.WALL_Z`) to (2, 67, `Example.WALL_Z`). Meanwhile `Example`'s main builds its own list with nested loops over x from -2 to 2 and y from 64 to 67 at `WALL_Z`, then prints it as "server". That is the same wall described twice. `WALL_Z` already lives on `Example`, so the helper in `Play` reaches back into `Example` for half of its definition anyway.

The clean fix is to move both helpers onto `Example` and have its main print `wallMarks(world.level)`. The other direction, having `Example` call into `Play`, looks simpler, but `Play` is a test-side helper that starts the mod and makes temp worlds. `Example` is public and has its own main, so it probably should not depend on test-only code. Keeping the box logic next to `WALL_Z` also puts the wall's whole definition in one class. I keep the helpers package-private and static, because everything that uses them is in `dev.ixdatia`.

On behaviour, the box the example prints is the same one its loop covered: x from -2 to 2, y from 64 to 67, `WALL_Z` only. So the set of marks printed does not change. The visiting order might, since `betweenClosed` may not iterate x-outer, y-inner the way the hand loop did. The printed order is only for reading, and every test compares sets, counts, or any/all/none matches. Still, I should glance at `print` to make sure it does not rely on order. The javadoc "The marks on the blocks of a box, its corners included" goes along with the method, because inclusive corners matter to the tests. PaintRulesTest counts exactly 8192 marks across a two-row range and 768 across a five-block floor.

Then the callers move over. PaintRulesTest, SprayCanTest, and SyncTest switch `Play.wallMarks` and `Play.marks` to the `Example` versions, with the same arguments. `Play.at`, `Play.WALL` and `Play.world()` stay where they are. In LifecycleTest, the restarted level's check spells out the wall corners by hand, and that becomes `Example.wallMarks(restarted)`. The box is identical, so the set comparison against `lasting` keeps its meaning, and it now cannot drift from the wall definition. The floor query from (-2, 63, -4) to (2, 63, -2) stays an explicit `Example.marks` call.

For housekeeping, `Play` no longer needs `ArrayList`, `List`, `BlockPos` or `ServerLevel`, so those imports go. That leaves `Files` and `Vec3`. `Example` already used `List`, `ArrayList`, `BlockPos` and `PaintStore` in its main. I still need to confirm that `ServerLevel` is imported there, or add it.

No new test is needed, since this is a relocation. What pins it down is that the existing suites still pass unchanged. That covers the exact counts in PaintRulesTest, the save-and-restart set equality in LifecycleTest, and the client and server id equality in SyncTest. Together these show that the moved box query returns the same marks as before, and that the example's "server" print still covers the whole wall.